Color resolution in this base class goes through a helper class with an unreadable name under androidx.core.app, calling a method whose name is equally unclear. Other files in the project use the same helper for permission checks. Whoever reads the code cannot tell what that call does without tracing it. The color lookup should use the standard AndroidX content helper for resource colors. It should still return the same value: the resource color when the attribute points at a resource, and the raw data when it does not.

Two places in this abstract class resolve a theme attribute and turn it into a color. The first uses resolveAttrOrNull and yields a nullable Int. The second uses resolveAttr with the attribute holder's context and canonical class name. Both read typedValue.resourceId. If it is nonzero, they pass context and resourceId to a static method on the oddly named helper imported from androidx.core.app. Otherwise they return typedValue.data. The call's shape, a context plus a resource id returning an Int color, matches ContextCompat.getColor. So I plan to swap the import for androidx.core.content.ContextCompat and call getColor in both spots. The resourceId check, the data fallback and the null path stay exactly as they are.

The same helper is used elsewhere for a method that plainly does checkSelfPermission. Those call sites are being moved to ContextCompat.checkSelfPermission in the same sweep. A stray field read of that helper in another class also goes away, so the helper probably becomes removable once nothing refers to it. I'll search the project for remaining references before deleting it. I'll also still need to confirm that the old method had no side effects beyond the color lookup. A test should pin down that an attribute backed by a color resource returns that resource's color, an inline color attribute returns its data, and a missing attribute still yields null in the first path.